On the apps screen, switching category while a list is still loading can show the wrong apps. If I pick one category and then quickly pick another under the same filter (free, paid or all), the slower response can arrive last and replace the list for the category I actually chose. Separately, when a category returns fewer than six apps (other than exactly three), the second row is laid out wrongly because it is one invisible placeholder short, so the visible items stretch. The grid should always match the current filter and category and keep a steady layout.

Each of the three loaders, displayFreeApps, displayPaidApps and the one for all apps, starts a background request and handles the result in a callback. Before it touches the layout, the callback checks that selectedFilter still equals the filter the request was made for. That stops a free-apps result from overwriting a paid-apps list. But categoryID is captured as a final parameter and never compared with anything once the result arrives. So two requests under the same filter for different categories both pass the check, and whichever returns last wins, even if it belongs to the category the user has already left.

The fix is to widen the same staleness check rather than add a separate mechanism. The callback already closes over categoryID. If I compare it with the activity's selectedCategoryID at the point where the filter is compared, a stale result is dropped in exactly the same place and the same way as a stale filter. I considered cancelling the earlier request when a new one starts. That would need a handle on each request, and it would still race if the cancel came too late. Comparing on arrival is simpler and matches the existing pattern. I use TextUtils.equals, not categoryID.equals, because either side could be null, for example before any category has been chosen or for an "all categories" view, and TextUtils.equals treats two nulls as equal without throwing.

For this to work, selectedCategoryID has to be set to the new category before the new request is launched, wherever the user's category choice is handled. I still need to look at that path and at how the field is declared and first set. If it is only set after the result comes back, every result would compare against the old value and be thrown away. The filter check relies on the same ordering for selectedFilter, so I will follow whatever that code does.

The second problem is in the branch for lists shorter than six and not equal to three. There, invisible App views are added so a partly filled second row keeps its column widths. The loop starts at count+1. count is probably the number of real items already placed, and the next free slot is at index count, not count+1. So the loop adds one placeholder too few, and the visible items in the row share the spare weight. Starting at count fills every slot from the last real item up to, but not including, 6. The same off-by-one sits in all three loaders, so I fix it in all three together. I should confirm what count holds at that point before changing the bound, because if it is already the index after the last item, this change would add one placeholder too many.

The sizes 3 and 6 are unchanged. Six or more still goes through the "browse more" logic, and exactly three still skips the placeholders. Only the starting index of the filler loop moves.

A test should fire two requests under one filter for different categories, deliver the first category's result last, and check that the grid shows the second category's apps. It should also check that a null category on both sides still displays. For layout, results with one, two, four and five apps should leave the second row holding three children in total, counting real and invisible ones, so every column has equal width.